The consent tests start GDPRCheckActivity once or more per test, and those activities are left in the resumed state when the test ends. Whatever each activity starts while it is visible, such as its loading texts, keeps running into later tests, which can make the suite flaky or leak work. Each test should clean up every activity it launched once it finishes.

Right now the launch helper builds GDPRCheckActivity through Robolectric, calls setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing ever moves the activity out of the resumed state. The task mentions loading texts, and I expect the activity starts something on resume, probably a repeating handler post that cycles texts, and stops it only on pause or stop. Left running, those posts stay queued on the main looper and can run during the next idle() in a later test or keep the activity alive. I haven't checked the activity's lifecycle code, so that needs a look to confirm pause/stop is where it stops.

I'll keep every controller in an instance list and, in an @After method, call pause().stop() on each one. Driving the real lifecycle tests what the activity does itself. Reaching into the activity or clearing the looper would only hide the leftover work. Some tests probably launch more than once, which is why it's a list and not one field. I won't call destroy, since pause and stop are enough to end the work the activity starts while resumed. An activity that already finished, for example because it opened another screen, might not take pause() cleanly, and that needs checking. The existing assertions stay as they are.